In ConnectCallback, the reconnect-failure branch builds its status message in a local called messageBuilder2, although nothing named messageBuilder exists in that scope. The stray numeric suffix hints at a missing sibling and makes the code harder to read. Rename it to match the project's naming, with no change in behavior.

In the else branch of the connect handling, when the connection is not treated as a reconnect, the code builds a message string in a StringBuilder called messageBuilder2. It appends a decoded string, appends the selected user's name through TextAppender.appendText, then appends the current channel id and a second decoded string, and assigns the result to message. The "2" suffix implies there is another builder, which probably is not the case in this scope. Readers end up looking for a first builder that does not exist.

I only rename the local to messageBuilder at each use. The call order, the StringDecoder arguments, the TextAppender call and the assignment to message all stay exactly as they are, so the output cannot change. Before I rename, I should check that no other messageBuilder is in scope in the enclosing method, so there is no shadowing or redeclaration. Because the variable is local, no other code needs to change. A test, if one is added, should confirm that the message built in this branch is identical before and after the rename.